Several Robolectric test classes each define their own copies of the same small helpers: finding the bottom navigation bar, reading the top fragment in the content area, checking a bar item, and seeding a signed-in session. Some tests skip the helpers and write out the full lookup inline. The copies have already started to differ, so this should become one shared definition that every test uses, which keeps tests short and consistent.

Right now StartTest and MainScreenTest each declare private top(), bar() and checked() extensions on MainActivity. WebTest has its own top() and signIn(). NotificationsTest has a signIn() that, unlike WebTest's, does not set userId. AuthTest builds its session by hand. StartApp, AuthTest and WebTest spell out findViewById with BottomNavigationView and R.id.nav_bottom inline. I'll move top(), bar(), checked() and signIn() into the shared test-utilities file as top-level functions. That file already holds refresh() for SwipeRefreshLayout, so it gets the BottomNavigationView and MainActivity imports. The private copies then go away.

In StartApp this only means calling activity.bar() and dropping the now-unused BottomNavigationView import. AuthTest's signedIn() becomes signIn() plus the nickname and premium fields. For NotificationsTest, the shared signIn() also sets userId = 7, which its local copy did not, so those tests still need a check that they behave the same. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers match what the private ones did.